Activities reach the window-flag-and-API-service helper through many different packages and method names. This one imports it from app.helper and calls createWithWindowFlags, while others use create or createService. Every screen should use one shared helper with one consistently named entry point, so the duplicated copies can be retired.

In PracticeExamListActivity the window already gets FLAG_SECURE through setFlags. Then apiService is built with UrlBuilder.createWithWindowFlags(getWindow(), 512, 512, UrlsApi.class) and cast to UrlsApi, using the UrlBuilder from app.helper. The other activities each import a UrlBuilder from a different package, such as app.common.window.setup, app.support.window.service or app.util.shared.helper. They also call it under different names. The result is scattered near-duplicates of one helper. I am pointing every caller at app.util.UrlBuilder and its applyFlagsAndCreate method, which takes the same arguments: window, flags, mask, and service class.

For this file, the fix is to change the import and the method name. The arguments 512, 512 and the UrlsApi cast stay as they are, so the flags applied and the service type should not change. I still need to confirm that applyFlagsAndCreate returns a type the existing cast accepts. I also need to check that the old helper packages have no remaining callers before removing them. A test should pin down that the activity still gets a non-null UrlsApi and that the window flags are set as before.